The picker dialogs each implement a different home-grown wheel adapter interface: WheelItemAdapter, WheelDataAdapter and WheelAdapter, with item-count methods such as size(), getCount() and itemCount(). They should all use the picker library's own adapter contract, so the wheels are fed through one consistent interface.

In this dialog, AreaAdapter implements the project-local WheelItemAdapter<AreaEntity> and reports its length through size(). It copies the incoming list, or an empty one if the list is null. The sibling dialogs use the same or other local interfaces, with the same or other count methods. The real fix is to depend on cn.addapp.pickers.adapter.WheelAdapter, whose count method is getItemsCount(). I am not adding another bridging wrapper, because that would keep the fragmentation going. So I swap the import and supertype and rename the override. The copying and null handling stay as they are.

Other members, probably getItem and indexOf, must still match the library's signatures; I need to check that. The other dialogs and any listener types need the same migration, and the old local interfaces probably become unused. A test should check that a null list gives getItemsCount() of 0 and that a given list reports its size.